The introduction screen's injector provider is typed against an unrelated Compose class, `NodeChain`. It pulls the application component and the activity subcomponent out of that class's `innerCoordinator` and `outerCoordinator` fields with casts. So the wiring for the step fragments' factories is unreadable and fails at runtime if a field holds the wrong type. The provider should be typed against the introduction activity's own subcomponent, so the compiler checks this wiring.

Today `IntroductionActivitySubcomponentImplProvider` takes `owner: NodeChain` and builds a `SearchStepFragmentSubcomponentFactory` for every `classId`. The inner id is shifted: 0 gives 2, 1 gives 0, and anything else gives 1. Each branch casts `owner.innerCoordinator` to `DaggerApplicationComponent.ApplicationComponentImpl` and `owner.outerCoordinator` to `NodeChain`. Nothing in the types ties these fields to the introduction activity. The doc comment even warns that both must hold the named type. The factory that creates the introduction subcomponent also constructs a `NodeChain` for id 2. So the real cause is that the activity's subcomponent has no proper class of its own.

I'm introducing a dedicated `IntroductionActivitySubcomponentImpl`. It exposes `applicationComponentImpl` and a self-reference, `introductionActivitySubcomponentImpl`, as typed fields, and the provider takes that class as its owner. This lets me drop the casts entirely. I'm not keeping them, as the TourViewer and OverviewGallery providers still do after their renames, because the field types already match.

The id shift has to stay exactly as it is. The subcomponent creates its search-step, notifications-step and welcome-step providers with ids 1, 2 and 0. The factory's id-2 branch must now construct the new subcomponent instead of `NodeChain`, and the now-unused `NodeChain` import goes away.

A test should inject an `IntroductionActivity` and check that each classId yields a factory bound to the same application component and activity subcomponent, with inner ids 2, 0 and 1.